When MainActivity is recreated, for example on rotation, screens that were showing do not come back. This affects the folder contents screen, settings, search, the album detail and others. The restored fragment tries to reach the activity's toolbar too early and fails, so the user loses their place or the app crashes. After recreation, each screen should reappear in the new activity with its toolbar header set up correctly, title included, just as it was before the rotation.

Right now FolderFragment2 sets up the activity's toolbar in onCreate. It finds toolbar1 through getActivity().findViewById, inflates menu_blank, and looks up title_center, imgae_back and ripplback. It then sets the Roboto-Light typeface, hides the back image and calls MainActivity.getUiVisibility. A little later in onCreate, once the arguments have been read, it sets the heading text to name. That works when the fragment is added to a running activity. It breaks when the activity restores the fragment after a rotation. Restored fragments are created before the activity sets its layout, so toolbar1 is not there yet, and the lookup probably returns null and the next call throws.

The fix is to move all the toolbar work into onCreateView. By then the activity layout exists, and the fields are still ready before the rest of onCreateView and later callbacks use them. The heading text has to move too, because heading is null in onCreate now. It goes at the end of the toolbar setup and relies on name already being set in onCreate. I would rather not reach the toolbar lazily in several places. One spot, which every restored and fresh fragment passes through, is simpler. SettingFragment, SearchAllSongFragment and AlbumSubFragment share the same pattern and need the same move. Others probably do too, so every fragment that touches toolbar1 needs checking.

A test should recreate the activity while each screen is showing. It should check that the new MainActivity's container holds the same fragment class and that title_center shows the expected title. It should also cover a screen that sits in the back stack during recreation and is then popped back to.